The view class that drives the dialog handling and the redraw loop compares booleans against true in several places. This happens in the start guard of startHandler, in each dialog branch of dlgsub (progress, error, message, input, check), and in the tick handler's checks of handler_f and the draw flag. It works, but it is noisy and static analysis flags it. I want these conditions to read as plain boolean tests, with no change in behaviour, so the file is easier to read and the warnings go away.

Right now the boolean tests in this view are written as explicit comparisons. startHandler guards with handler_f != true before it sets the flag and builds the first Message. dlgsub checks each f[ACTC_DRAW_..._DLG] == true before switching on that dialog's command. The tick handler tests handler_f == true after it removes pending messages, and drawf == true before it calls invalidate(). All of these values are primitive booleans: handler_f is used as a plain flag, the f array is declared boolean[], and drawf is declared boolean. So comparing with true is redundant, and comparing with != true is the same as negation.

The need is purely readability and lint cleanliness. Since every operand is a primitive, there is no unboxing or null concern, so plain negation or the bare value gives exactly the same truth table. I'll write !handler_f in startHandler and use the bare expression everywhere else.

I'm keeping the scope tight to these comparisons rather than restructuring dlgsub's repeated if/switch blocks or the handler loop. A bigger refactor of the per-dialog branches is tempting, but it would mix a behaviour-neutral cleanup with real logic changes. The existing comments about the guard and about collapsing duplicate ticks through removeMessages(0) stay accurate, because the control flow is untouched. The only edge case worth thinking about is whether any of these is actually a Boolean wrapper. handler_f's declaration sits outside the lines I'm editing, so I should confirm it is a primitive. If it were a wrapper, dropping the comparison would let a null throw during unboxing. The original comparisons against true would have unboxed it too, so that risk exists either way, but I still want to check.

Nothing else in the file or project needs to change. A test, if one exists for this view, should pin down three things. First, calling startHandler twice in a row still posts only one loop. Second, each dialog branch still fires only when its flag is set. Third, invalidate() is still called only when checkDrawF reports a pending draw. The existing behaviour should be identical before and after.